The tracker-list response handler narrows the server's sex code to a Byte before looking up the Gender. Gender codes are now looked up by Int across the app, so this no longer fits. The saved gender still needs to come out right when personal info syncs from the server.

Right now getTrackerListRespHandler saves the user's names and birthday, then the gender. If serverPersonalInfo.sex is null, it saves a null gender. Otherwise it narrows the code with toByte() and passes it to Gender.from. The enum code lookups are probably moving from Byte to Int; the alarm sync code now widens alarmID and activity to Int before calling DeviceAlarmType.from and DeviceAlarmActiveStatus.from. Narrowing to Byte here is left over from the old signature. I'll convert with toInt() instead and update the comment to drop the narrowing wording. I'm not adding a separate mapping, because Gender.from stays the single source for the code-to-enum mapping.

The null path and the viewMileage default of false stay as they are. Whatever Gender.from does with an unknown code still needs a look; it probably returns null. A test should check three things: a null sex saves a null gender, each known code saves the matching Gender, and an unknown code behaves the same way Gender.from does.